AccompanyDetailActivity no longer compiles against the shared base and helper classes. BaseActivity now expects a different set of lifecycle hooks. The image-URL helper has been replaced by ApiRequestHelper.buildRequestUrl. The head-image view's refresh method has a new name. The activity needs to build again and behave exactly as before: it inflates its layout, reads the course ID from the intent, loads the course detail, and shows the teacher's head photo. Other activities are being brought in line with the same hooks.

Right now the activity overrides setupLayout, initViews and loadData. setupLayout sets the content view. initViews reads courseId from the intent and sets things up. loadData creates the AccompanyDetailPresenter and calls loadCourseDetail with the session token and courseId. The head photo URL comes from ImageUrlBuilder.build with a userId parameter, and the head view is refreshed with refreshHead(). The sibling activities being migrated now override initView, initData and initListener, and they call ApiRequestHelper.buildRequestUrl, so this class must follow. I map the old hooks one-to-one by position. setupLayout becomes initView, initViews becomes initData, and loadData becomes initListener. The method bodies stay as they are. I avoid shuffling code between hooks (for example, moving the presenter call into initData) because that would change the call order. The other activities keep their bodies as well, so keeping this one the same keeps them consistent.

The main risk is ordering. The presenter call needs courseId, so initData has to run before initListener. I still need to check that BaseActivity calls the hooks in the order view, data, listener. The URL call keeps the empty first argument and the same paramMap. The refreshHead-to-refresh rename assumes UserHeadImage now offers refresh(), which is worth checking. A test should confirm the layout inflates, loadCourseDetail receives the intent's courseId, and the head image still loads when headPhoto is non-empty.